The Christmas wallpaper's world setup no longer builds against the libGDX version the project is moving to, or against the reorganised engine physics classes. Material and attribute classes have moved, the rigid-body construction info is now a nested type, bounding-box dimensions need an output vector, and the shared static scratch vector is gone. The ground, the trees and their collision boxes should come out exactly as before: the ground still reports contacts to the listener, and each tree is a static box sized to its model. Nothing visible to the user should change.

WorldBuilder currently imports Material, BlendingAttribute and TextureAttribute from g3d.materials and btRigidBodyConstructionInfo as a top-level class in bullet.dynamics. In the newer libGDX, Material sits directly in g3d, the attributes are in g3d.attributes, and the construction info is nested inside btRigidBody. The other wallpaper code and the new BodySpec and PhysicsBody in engine.physics already use those locations, so this file has to match or the build fails. The ground setup also reaches into the spawned body through a field called rigidBody. The reworked PhysicsBody exposes the Bullet body as body, so that access has to follow the rename. The contact callback flag of 6 stays as it is, because it is what lets ground contacts reach the listener.

For the tree collision box, the code calls boundingbox.getDimensions() with no argument and builds the half extents in Vector3.tmp. The new API wants an output vector for the dimensions, and the static scratch vector no longer exists. Sharing a static scratch vector was fragile anyway. I'll pass a fresh Vector3 to getDimensions and build the half extents in a new Vector3. These run once per tree at build time, so the allocation costs nothing worth worrying about. Since the extents are half the dimensions, a 190 by 194 tree still gets 95, 97 and 0, which is a flat box, just as now.

BodySpec now builds its own box from the model bounds, which suggests sending trees through it. I'll keep the hand-built shape here for now. It leaves the zero-mass, Vector3.Zero-inertia static body exactly as it is, and it keeps this change to API migration only.

One edge case is that the new body field is null for bodies that are only drawn. The ground only works if its spec is registered with a mass, and I still need to check where "ground" is registered. A test should confirm three things: the ground body carries callback flag 6, a tree's box half extents are half its model dimensions, and the tree bodies stay static.